A course feature's content can only be read through the flows that the screens share. Code outside the screens, such as the old-install data work, needs one feature's content as it loads, without relying on whether any screen is subscribed and without disturbing those flows.

GetCourseContentUseCase already builds its content flows through collectParams, which takes a ParamsHolder pairing a subscription-count flow with a SharingStarted policy. resolveId falls back to the feature's master collection when no collection id is set. Those holders are probably tied to the screens' shared state, so a reader elsewhere would either piggyback on screen subscribers or start loads they don't expect. Rather than copying the loading logic, I reuse collectParams for one feature id and give it a holder of its own. The holder gets the subscriptionCount of a fresh MutableStateFlow(0), which nobody else touches, and SharingStarted.Eagerly, so loading begins at once whether or not a screen is open.

collectParams probably returns a less specific type, so I cast the result to Flow<Result<CourseContent>> and suppress the unchecked warning. I still need to confirm that the emitted values really are Result<CourseContent>. A feature without a collection id should still resolve through the same fallback. A test should collect the new flow for one feature with no screen subscribed and check that it emits that feature's content. It should also check that the screens' shared flows see no added subscribers.